Two import bugs need fixing. A PDF import reports result code 4, while other single-page images such as JPEG and PNG report 2, so callers treat PDFs differently. HEIC detection also fails when the file's ftyp box is 128 bytes or larger. Both should behave consistently and be covered by tests.

In detectHeicMimeType the box size comes from headerBytes[2] * 256 + headerBytes[3]. Java bytes are signed, so any byte at or above 0x80 becomes negative. A box of 152 bytes then gets a negative boxSize, endOffset = Math.min(boxSize, headerBytes.length) goes negative, and the brand scan finds nothing. The fix masks each byte with 0xff before combining. I'm keeping the existing min against the buffer length. The PDF branch of the import path returns ImportResult(4, ...) where JPEG and PNG return 2. It probably should return 2 too, since a PDF page import yields one bundle just like an image does. Separately, when a folder load fails and no worker thread is running, the service keeps running, so it should stop itself under the same lock.

Tests should check that a "%PDF-1.7" header yields code 2. They should also build an ftyp box of 152 bytes with "mif1"/"heic" brands, which exercises the high-bit size byte. The existing case where the brand lies past a 16-byte box must still return null.